The multipart upload request misbehaves in several ways. The upload file stream stays open if copying it fails. The IV header value comes through with its colons and whitespace intact. If the server closes the response early, the body read can corrupt its count or loop forever. The connection is not released when an exception occurs. Uploads should clean up after themselves, deliver the cleaned IV, and fail cleanly on a short response body.

Right now the file part is streamed with `copyTo` and then `close()` is called on the `FileInputStream`. Any `IOException` from the copy or the flush skips the close, so the file handle leaks. I'm wrapping the copy and flush in try/finally so the stream closes on every path. In the response handling, `ivB64.replace(":", "").trim { ... }` computes a cleaned string and throws it away, so the callback gets the raw header value. The fix is to assign the result back to `ivB64`.

The body read has a worse problem. The first `read` seeds `readd`, and each later `read` result is added straight in. `read` returns -1 at end of stream. If the server sends fewer bytes than `contentLength`, the counter goes down or stalls, and the loop can spin or compute a bad offset. I'll start `readd` at 0 and read everything in the loop. Each count gets checked, and a negative one throws an `IOException` that says the body ended early. That exception lands in the existing `catch (e: Exception)`, which reports `HTTP_CLIENT_TIMEOUT` to `onError`. That's acceptable and avoids inventing a new error code. The happy path is unchanged: a positive length fills the buffer, and zero or unknown length still leaves the empty array.

Last, `connection.disconnect()` only runs on the success path, so I'm adding a `finally` that disconnects. Calling `disconnect` twice should be harmless. Tests should cover three things: a short body produces `onError` rather than a hang, a header like "a:b " arrives as "ab", and a failing copy still closes the file stream.